The goods main screen no longer compiles, which keeps the whole app from building. Tab switching refers to a current latitude and longitude that the activity never declares. It also assigns the created send-goods and dedicated-line fragments without the right type. The screen should build again, with both tabs creating and showing their fragments as before.

In `GoodsMainActivity`, the tab switch code builds `goodsFragment` and `dedicatedlineFragment` lazily through `GetClassUtil.get(...).newInstance()`. Its result probably isn't typed as `Fragment`, so the assignment fails to compile. The send-goods branch also fills a `Bundle` with latitude and longitude, which the comment says are passed only on first creation. The activity has no such fields, so those references don't resolve. I'll cast each `newInstance()` result to `Fragment` rather than rework `GetClassUtil`, since other callers probably depend on its current signature and this keeps the change local.

For the coordinates, I'll declare `latitude` and `longitude` as plain `double` fields. Nothing in the activity locates the device, so they stay 0. The comment should say that plainly so nobody takes them for a real position. `SendgoodsActivity` needs the same pair of fields. A test should confirm the activity builds, and that switching between tabs 1 and 2 creates each fragment once and then only shows or hides it.